The certification (ID photo) screen mishandles two camera cases. If the user opens the camera and cancels, the screen should act as though no photo exists, so pressing submit shows the "no image to upload" error instead of trying to upload something. If the system recreates the screen while the camera is open, which happens often on low-memory phones, the photo the user just took is lost and cannot be uploaded. After the screen comes back, the photo should still upload and the success message should appear. Both cases need tests so they stay fixed.

The certification test helper builds `CertificationActivity` with `isShowSkip` false and calls `setup()`. It clicks `certification_take_photo`, takes the camera intent from `getNextStartedActivityForResult()`, and reads the output `Uri` from `MediaStore.EXTRA_OUTPUT`. Then it writes a bitmap there and hands a result back. It holds only the `Activity`, not its controller, so it can't model the one case that matters on real devices: the activity being destroyed and rebuilt while the camera is in front. If the screen stores the pending output location, or anything else about the capture, only in a field, recreation probably wipes it. When the result arrives, the screen no longer knows which file to use, and submit has nothing to upload. A cancelled capture is the other edge. The screen should not treat a half-made or stale path as a photo.

To cover recreation, I'm changing the helper to keep an `ActivityController<CertificationActivity>` and call `recreate()` between starting the camera and delivering the result. The existing no-argument `takePhoto()` becomes `takePhoto(false)`, so current tests keep their behaviour. The camera intent is captured before recreation. The result is delivered to `controller.get()` afterwards, which is the new instance. That matches how the system hands results to the rebuilt activity, and it is the path that needs the capture state restored, probably through the saved instance state. On the production side, the screen must persist whatever it needs to find the captured image and restore it when it is recreated. On `RESULT_CANCELED` it must not record a photo.

I'm adding two tests. In the first, a login, a click on take-photo, `RESULT_CANCELED` with a null intent, and then a submit must show the toast `is_error_upload_img_empty`. In the second, a photo taken across a recreation, then a submit, must produce `photo_upload_success` through `awaitToast`. Each test uses its own phone number so that stored accounts don't collide.